The alarm-message screen requests its alarm list through the HTTP helper's opaque entry points, a_2.a() and the callback type b. This is hard to read and inconsistent with the library's descriptive API. The request should be written against the library's clearly named entry point and callback type, with no change to the endpoint, parameters, tag or response handling.

Right now getMsgList builds its POST through a_2.a() and passes an anonymous b<JSONObject> to execute, with both imported from the nohttputils package. The chain is usePost, setUrl, TeamID, StartTime and EndTime params, then setTag(this). That chain reads fine. The only problem is the unclear names at its start and in the callback type. Several other screens use the same pattern, including the fence list, visitor update, tour group, capture, password change and settings screens. I'm moving them all to NoHttpUtils.getInstance().newRequest() and ResponseCallback so the codebase agrees with itself.

This is a rename, not a redesign. I'm not wrapping the request in a project-specific helper. That would mean changing every call site's structure, which is more than this needs. The builder calls, URL, params, tag and the onNext body stay exactly as they are, including the loading-dialog close on both success and failure. I still need to confirm that ResponseCallback declares the same callback methods that b did, so the existing overrides compile unchanged. A check should pin down that the same request goes out and the same callbacks fire.